The account-safety test stops at the change-password entry. It never checks what happens when a user whose phone is already verified taps the phone-number row. That user should only be offered the option to change the number, and picking it should open the change-phone screen. We want this path covered, so that a regression in that menu or in its routing gets caught.

The account-safety test in UserAccountJobsTest already drives the safety screen and clicks relChangePassword. It then checks through nextScreen() that ChangePwActivity starts. The phone row, linPhoneNum, is never clicked. For this user the phone is already bound and checked, so tapping the row should bring up a MaterialDialog of choices rather than starting an activity directly. By the test's expectation, that dialog offers only the "更换手机号" (change phone number) option. Picking it should start ChangeMobileActivity.

I'll extend the same test rather than write a new one, because the logged-in, verified user it sets up is exactly the state that needs checking. The dialog renders asynchronously, so I'll await ShadowDialog.getLatestDialog() first. Then I'll await the option with ScreenWaits.viewWithText on the dialog's decor view. A click on the text view alone probably won't fire the list callback, so I'll click the row that contains it, found with findContainingItemView on the dialog's recycler view. The assertion should pin the next started component to ChangeMobileActivity, which also means importing it.